On tiled overlays, a storm cell that sits just outside a tile but whose direction arrow extends into it is not drawn on that tile. The tile only counts the cell's icon, so the arrow is cut off at tile edges. A tile should draw every storm cell whose icon or arrow reaches into it, including after the item has been parcelled.

AbstractStormCellBaseOverlayItemRegionMatcherImpl overrides isInRegion with storm-cell logic, but it defines no INSTANCE or CREATOR of its own. As the parent's static members are inherited, any reference to INSTANCE through this class names the marker-only matcher from MarkerGeoOverlayItemRegionMatcherImpl. That matcher considers only the icon, so the arrow is ignored. Unparcelling probably goes through the inherited CREATOR as well, which would hand back the marker matcher again.

I'll declare a static INSTANCE on the storm cell class. The class is abstract and stateless, so an empty anonymous subclass works as the singleton. I'll add a matching Parcelable.Creator whose createFromParcel returns that INSTANCE, so a parcelled storm cell keeps arrow-aware matching. newArray just allocates the array. Callers that pick the matcher for storm cells still need a look, to confirm they use this class's INSTANCE.

The test should place a cell 5 degrees west of an on-screen tile at zoom 3. The test comment puts that at 28 px, beyond the 24 px icon but within the 40 px arrow. A cell moving east (90°) must be in the region, and the same cell moving west (270°) must not be.